In the vertical video feed, when the loaded list holds a partial page, for example 25 videos with a page size of 10, the next load jumps a page too far. The videos at the end of the partial page never appear. This happens often because the side drawer appends to the same shared list. The counter that should show comments also shows the play count. Loading more should continue exactly after the last video shown, with no gaps and no duplicates. Each video should show its real comment count. The first video should still start playing automatically on the first load.

Right now `getTiktokData` sets `mPageNum` to `vSize / mPageSize + 1` and then adds one more whenever `vSize % mPageSize != 0`. With 25 items and a page size of 10, that asks for page 4. The rest of page 3, items 26 to 30, is never fetched. A full-page count such as 20 gives page 3, which is correct, so the bug only shows up once something leaves the list uneven. The shared drawer, which pages the same list with size 10, can do that. The bean loop also fills `setCommentCount` from `getPlayCount()`, so the comment badge shows plays.

I will drop the extra increment, so the request is always for the page holding the next unseen item. I will also skip the first `vSize % mPageSize` records of the response, since those are already in the list. Skipping the overlap is better than asking the server for an offset, because the API takes `pageNum` and `pageSize`. It is also better than de-duplicating by id, which costs more and would hide real gaps. When the list is empty the remainder is 0, so page 1 starts at index 0.

The autoplay check currently keys on `mPageNum == 1`. I will key it on `startPoint == 0` instead, so it depends on whether the list was empty before the append. That matches "first load" directly and does not rely on the page arithmetic. The drawer, the profile and my-video lists, and `TiktokActivity` use the same paging formula and the same play-count mistake, so they need the same fix. Tests should pin that 0 items gives page 1 with no skip, 20 gives page 3 with no skip, and 25 gives page 3 with five records skipped. They should also check that the comment count comes from `getCommentCount()`.